Several service fields are named after an older role and no longer match their types. In this class, the field of type EdpBpmTaskRecognizer is called bpmTaskKeyRecognizer, even though the recognizer is not limited to task keys. Across the BPM/ACT services, fields and constructor parameters should be named after their types, so that readers are not misled and the codebase stays consistent. Behaviour must not change.

The task definition service holds an EdpBpmTaskRecognizer in a field named bpmTaskKeyRecognizer. The constructor assigns it, and the entity-building code uses it to call isAssignmentBuiltIn with the task key. That method does take a key, but the type is a general task recognizer. Naming the field after the key suggests it does less than it does. The plan is to rename the field to bpmTaskRecognizer, along with the explicit constructor parameter and the single call site. The comment that the built-in flag depends only on the task key still holds and stays as it is.

This file has a hand-written constructor, so the parameter name has to change with the field. Other classes rely on Lombok's RequiredArgsConstructor or AllArgsConstructor, where renaming the field is enough. I am doing the same cleanup elsewhere: bpmProcService becomes actProcService, bpmInfoService becomes actQueryService, and actTaskService becomes actCamundaTaskService wherever the type is EdpActCamundaTaskService. Spring injects by type here, so bean wiring is probably unaffected, though I should check there is no @Qualifier or name-based lookup. No behaviour changes, so no new test is needed. The existing tests should compile and pass, which shows every reference was updated.